Every screen that shows an error toast reads the message off a Throwable through an extension property in the exception helpers. That helper is becoming an ordinary function, so each caller, including the ID share screen's image-save path, must switch to calling it. Error toasts must keep the same text and behaviour.

In `IdShareFragment`, the `catch` on `getImageSaveFile()` hides `mLoadAction` and then toasts `it.errMessage`. The success branch hides the loader too. The `errMessage` extension property in `helper.exception` is being turned into a function. Many fragments and helpers read it: grid detail, grid search, work-order forward, pay-order generation, `RequestCompat`, and the property handle and rectify lists. Every one of them has to move to the call form together, or the build breaks. A function probably fits better than a property here. Producing the message may involve more than reading a field, and a call makes that visible at the use site.

I could keep the old property as a thin alias beside the new function, but then the codebase has two names for one thing, so I will update the callers instead. Here the change is only the import and the one expression. The catch block still hides the loader before the toast, and the collect branch is untouched. A test should make `getImageSaveFile()` throw and check that the loader is hidden and the toast shows the same text the old property gave.